The Integer conversion helper in the OData package has an opaque name, a5_2. That makes every Integer getter and setter call site hard to read and hard to review. It should be called by a name that says it converts integer values, used consistently across all callers.

Today PainterOfferModel.getAdditionalRewardPoints passes the value from b0(additionalRewardPoints) to a5_2.N and returns the boxed Integer without a null check first. The behaviour is fine, but the class name says nothing. A reader has to go and look up that a5_2 is the integer counterpart of DoubleValue, which already has a readable name. I'm renaming the class to IntValue, which matches the DoubleValue convention, instead of adding a wrapper alongside it. A wrapper would leave two names for the same conversion.

This is a pure rename. The method names N, M, toBoxed and fromBoxed stay the same, and nothing about nullability changes. Since the class name changes, every import and call site has to move with it in the same step or the build breaks. That covers the model getters, ConvertingList, OfferAdapter, and the fragments that call M. Comments that mention a5_2 also need updating. A compile is the main check. A test of a getter returning null and a non-null value would confirm nothing shifted.